A folder list screen has no view model that the app's view model factory can build, so it cannot load its downloads. It should unrestrict the folder's links, show each download as it arrives, filter by name and report failures, with its filter text field working.

Today AppViewModelFactory builds the torrent-related view models from a TorrentRepository assembled out of the module's credentialStore, torrentsApi and unrestrictWrapper. It has no branch for the folder list, so a FolderListFragment asking for its view model would fall through to whatever the factory does with an unknown class. The folder list's view model needs the same repository, since it calls unrestrict per link. So I add a FolderListViewModel branch that constructs its own TorrentRepository from those same three module entries, cast as the neighbouring branch does. I keep this construction inline rather than sharing one repository instance, because the neighbouring branch builds its own and the factory is probably expected to hand each view model a fresh dependency.

Beyond the factory, the filter watcher's kind 1 has to live in the built SearchTextWatcher, launching SuspendTaskRunner kind 10, which calls filter on the view model. A test should check that the factory returns a FolderListViewModel whose repository is non-null.